The health condition test class mixes two screens: next to the symptom list it checks that the second web screen loads the contents site's condition page. Each test class should cover one screen and stand on its own, so failures point to the right place.

Right now CoronaWebActivityTest has a test named conditionPageOfTheContentsSiteLoads. It builds CoronaWebPageActivity and checks that the web view's last loaded URL equals corona_contents_uri plus "/corona/condition.php". The class comment also describes that second page. That belongs to a different activity. It is the same kind of coupling I am removing elsewhere, where tests borrow helpers like addEntry, addFrontCamera and waitFor from other test classes instead of keeping their own.

I drop that test and narrow the javadoc to the symptom list with the access token and the registration page on top. The other tests stay as they are, including the check that a bare intent finishes the activity. The CoronaWebPageActivity coverage probably belongs in that activity's own test class, so I need to confirm one exists or add one there rather than lose the check. After the removal I should also see whether imports such as WebView, shadowOf or assertEquals are still used by the remaining tests.